Today a completed event opens with its form fully editable, as if it were still open. A user can change values on an event that is already finished without reopening it first. The wanted behaviour is that a completed event's form is read-only. A user with the authority to uncomplete events can then go to the event's details page, use "Re-open form", and return to the form to type values again, which are saved as the event's data values. This keeps completed data from being changed by accident while still allowing deliberate corrections.

Right now the event form builds one field per data element of the stage and always passes `true` for the editable flag. Whether the event is completed or not, every field takes input. The details page already has a reopen flow through `EventDetailsViewModel`, with `getCanReopen`, `onReopenClick` and an enabled state in `getEventDetails`. The form itself ignores the event's status, so completing an event changes nothing in what the user can type.

The cause is that hardcoded `true` in `EventRepository`. I'm replacing it with `event.status() != EventStatus.COMPLETED`, so the flag follows the stored status. I chose this over a separate lock that the activity or fragment tracks because the status already is the single source of truth. Once the details view model reopens the event, its status changes. When the form reloads, its fields come back editable on their own, with nothing to keep in sync. The class comment gets a note about the read-only case.

One edge case is the timing of the reload. After the reopen, the form page has to rebuild its list before a field accepts input. So the test must not assume the first adapter list it sees already has the new editable state. It should wait until the first item's `getEditable()` matches what is expected. Another edge case is the authority: reopening only appears when the user holds `F_UNCOMPLETE_EVENT`, so the test must stub `/api/me/authorization` with that authority before logging in. I'm also touching how the details page shows the category combo. It now shows the chosen option of each category, or the category's name when none is chosen. That needs the combo loaded with its categories and a lookup from an option combo to its options per category. This is adjacent to the reopen work, and I should check how the details view model feeds `selectedCategoryOptions`.

For the existing completion test, I'm moving the "click action button, wait for the dialog, confirm Complete, idle the looper" sequence into a `complete` helper. I'm also moving the open-from-home-and-tap-row part of `openTheEvent` into a static `tapTheEvent`. That lets a new test complete the event and then open it again without logging in and syncing a second time. The original test keeps its assertions: the status is COMPLETED, a completed date is set, and the activity is finishing.

The new test, `aCompletedEventIsReadOnlyUntilItsDetailsReopenIt`, should pin down the whole flow, in order:
- After completing and reopening the activity, the "Cases" number field's `inputEditText` is not focusable.
- Switching the bottom bar to `PAGE_DETAILS` finds the `EventDetailsFragment` by tag "f1".
- In the details page, the details are disabled, `editionLayout` is visible, and `getCanReopen` is true.
- After calling `onReopenClick`, as the button would, the details are enabled and `getCanReopen` is false.
- Returning to page 0 of the view pager, the field becomes editable.
- Typing "5" ends up stored as the data value of ev1/de1, which I poll for through the D2 module.

To reach the field binding, I need a `cases` helper. It waits until the adapter has items with the expected editable state, then measures and lays out the RecyclerView at 1080 by 1920 so a child exists. It then reads the `FormNumberBinding` from the child's `dataBinding` tag. All the polling loops use bounded retries of 10 ms sleeps while idling the main looper, like the existing dialog wait, so a failure ends in an assertion and not a hang.